The presenters' shared service fields carry misleading names left over from another domain: the circle repository is called followModel, the feed repository topicModel, and so on, and the PostView method names don't match what they do. This makes the code hard to read. The names should describe the actual services and actions, with no change in behaviour.

BasePresenter holds six service references under names like topicModel, commentModel, userModel, replyModel, followModel and tagModel. Each points at an unrelated type: followModel is the CircleRepository, tagModel is the ShieldService. Its PostView overrides are also misnamed. loadPage actually updates shield status, and loadDetail actually deletes a post. I'm renaming the fields after their types, and the overrides after what they do. The type-code comment has to be updated to match. Service methods such as saveSettings and submitCircle get honest names as well.

In CircleListPresenter2 the only edit is that getCirclesPage is now called on circleRepository instead of followModel. The arguments, the paging logic and the callback stay as they are. A partial rename would leave the code uncompilable, so every subclass and helper that touches these fields or the renamed service methods has to move in the same pass. That covers CircleListPresenter3, CircleListPresenter5, CircleDetailPresenter and ShareHelper, and probably other callers still need a look. Since this is a pure rename, the test is that the project compiles and the existing paging requests send the same arguments as before.